Divider decorations on our RecyclerViews are created with a bare 1 as the orientation argument, so a reader has to guess that 1 means a vertical list. That guessing is why one screen even carries a comment explaining it. Every divider should state its orientation by name, and the rendered dividers should look the same as they do now.

In the customer message adapter, both the order holder and the dinner order holder add a DividerItemDecoration with the literal 1, guarded by their dividerAdded flags. The same literal appears in the order, message, customer, industry, member level, search, food and detail screens. AddFoodActivity even carries a "1: vertical list divider" comment because the number says nothing by itself. The fix is to pass DividerItemDecoration.VERTICAL_LIST everywhere. That keeps behaviour the same only if the constant equals 1, which I still need to confirm in the decoration class. Once the name speaks for itself, the explanatory comment in AddFoodActivity can go.

I'm leaving the dividerAdded guards, the layout managers and the adapters as they are. Only the argument and the AddFoodActivity comment change. I'll grep for any other `DividerItemDecoration(..., 1)` call so no site keeps the magic number. A check that the constant equals 1 pins the one assumption that matters, and after that a quick visual look at a list is enough.